The room info popup's seat and parking data can arrive before any popup has been opened, and when that happens the static setters crash the room. The parking tab also crashes when a slot has no matching entry in the parking list. Occupied parking slots should show the occupant's user name, which they probably do not today. Wanted: early seat or parking data is kept and shown once a popup appears. Parking slots without data are drawn free, the same way missing seats are. The right name appears on occupied slots.

Right now setSeatList and setParkList store the incoming list in the shared static field. If replace is true they post message 1 or 2 to the static handler. That handler only exists once a popup has been built. Data pushed from the room with replace true before then throws on handler.obtainMessage. The fix is to skip the repaint when handler is null and keep storing the list. The lists are static precisely so a later popup picks them up when it draws its tabs. I considered creating the handler eagerly in a static initializer. But the handler's messages draw into a particular popup's views, so there would be nothing for it to paint. Waiting for the first popup is simpler and matches what the class comment promises.

In the parking drawing loop, parkInfo is only assigned from parkList.get(i) under a condition, so it can stay null for slots beyond the list. The code then logs parkInfo.getState() and branches on getState() == 0, and both dereference null. I'll drop the getState log, since the "park=" line already prints the object and copes with null. The branch becomes parkInfo == null || getState() == 0, so a slot beyond the list takes the free path with the free car image and a cleared tag. That is how a missing seat is treated. The occupied branch is only reached with a non-null parkInfo, so the calls after it are fine.

The occupied branch shows parkInfo.getOwnerName(). The occupant's name should probably come from getUserName() on CarParkInfo. I still need to check that getter against how the parking data is parsed, to be sure it carries the name of the user in the slot.

While here I'll type the lists as ArrayList<RoomSeat> and ArrayList<CarParkInfo> and tighten both setter signatures. I need to check the callers in the room code and elsewhere to confirm they pass those element types. The existing casts on get() become redundant but harmless. Passing an explicit String[] to CarImageLoadTask.execute behaves the same as the varargs call; it only makes the array explicit. The clear-then-replace order in the setters does not change.

Tests should pin down four things. Calling either setter with replace true before any popup exists must not throw, and the list must still be stored. A popup opened afterwards must draw that stored data. A parking list shorter than the slot count must render the extra slots free without crashing. An occupied slot must show the user name.